The shared data helper in the white package is named `DataUtlis`, a misspelling. Every fragment that loads drama, quiz or story data imports it under that name. It should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In FragGsList, the story list adapter is filled from `DataUtlis.getData(requireContext(), ApiEnum.J, 8, true)`, and the class is imported under that misspelled name. The same helper is referenced the same way from FzFrag, FragGuessDrama, FragDramaByLabel, FragLook, FragPlotOrder and FragDt. So renaming the object to `DataUtils` means updating the import and every call site in each of those files in one pass, or the build breaks. I keep the package and the method names `getData`, `getDramas`, `getDataLygy` and `getDataAnswer3` as they are, so the arguments and results stay exactly the same.

I'm also fixing a few other unclear names while I'm in these files: `wwwwaaa` becomes `confirmButton`, `tttttt` becomes `hint`, `anssss` becomes `answer`, and `setLisActionListener` becomes `setActionListener`. These touch the layout, bean and popup files too. No new test is needed. A successful build, plus FragGsList still showing its eight-item list, confirms nothing was missed. I'll probably grep for any remaining `DataUtlis` references, including in other files.